Every group-related screen that posts to the server builds its own response handler. Each one repeats the same boilerplate override, so that a failure with no body or a JSON error body is routed into the string-body failure path, where the loading dialog is dismissed. This is easy to forget on a new screen, and then the loading dialog stays stuck. Failure handling should be consistent everywhere without each screen having to remember it.

Today each anonymous handler here extends the library's JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to cancel the loading dialog. It also overrides the JSONObject variant of onFailure just to call the string variant with String.valueOf(errorResponse). The comment on that override says it covers the case of no body or a JSON error body. The same forwarding block is copied into the group chat chooser, the group edit and manage screens, both requests in the group change screen, and the message history screen. It is duplicated plumbing, and any screen that leaves it out leaks a spinning dialog on JSON-shaped errors.

Instead of keeping the copies, I'll move that forwarding into one shared handler under the project's utils package, JsonResponseHandler. Each call site will extend it in place of JsonHttpResponseHandler and keep only its string-variant onFailure. The shared class has to pass errorResponse through the same way, including a null one, which probably becomes the string "null" as before. That way the callers' behaviour stays the same. Other screens using the library handler directly still need a look. A test should check that a JSON error body and an empty error body both reach the string onFailure with the original status code and throwable, so the dialog gets cancelled.